In the Live TV programme list, a row can break or show stale details when it is reused for a show whose content type is missing. Binding such a show hits the content type directly and can crash. Even when it gets through, a recycled row can keep the previous show's start time, end time, progress and duration. A show with no availability value can also crash the list. Rows should always show only the show they hold: the right FREE/PREMIUM label, no exclusive badge unless the show has one, and sharing that same show.

In `LiveTvOptionItemsAdapter.getView`, the programme fields are bound only when their data exists. `tvStartTime` is set when `progtime` is present. `tvEndTime` and `showProgress` are set when both `progtime` and `duration` are present. `tvPassedDuration` is set when `duration` is present. No branch resets these views, so a row recycled from a show that had times keeps that show's times for one that has none. The adapter field `type` is assigned straight from `result.content_type`, and the code then calls `type.equalsIgnoreCase(...)` on it. A null content type therefore throws while the row is being bound. The availability check does the same with `result.content_availability.equalsIgnoreCase("free")`, so a null availability also throws.

I want each binding to write every view it touches. Each time and duration branch gets an else that clears the text to empty, and the end-time one also sets the progress to 0. A null `content_type` becomes the empty string. That matches none of the badge cases, so the reused row probably ends up with no exclusive badge. I prefer that to guarding every later comparison, because `type` is read in several places below and a single normalisation covers all of them. For availability I turn the comparison around to `"free".equalsIgnoreCase(result.content_availability)`. With that, a missing value falls into the premium branch and no longer crashes.

One thing I leave as it is: `type` stays an adapter-level field that is overwritten on every bind. The existing comment already says it only reflects the most recent row. Because of that, I want the test to check the badge and the share target on the row that was reused, and not only the absence of a crash. I still need to confirm that the share click on `tv_share` resolves the show for the row's current position and not some earlier one. I also need to check that the badge branches hide `tv_exclusive` when the type is empty.

The test builds a `LiveTvContentModel` holding an "exclusive" show followed by a paid show with no content type, and creates the adapter with parent type "all". It binds the second show into the view returned for the first. It then asserts that `tv_premium_free` reads "PREMIUM" and that `tv_exclusive` is GONE. Last, it clicks share and reads the chooser's inner intent, expecting the text to be the title followed by `AppUtils.makeShareUrl` for "Evening Bulletin" and "LIVE_EB1". That confirms the reused row shares the show it now holds.